The Retrofit service interface for investments declares its return and request-body types with unclear names, f_2 and h0, taken from the packages f.b and k. A reader can't tell what a call returns or what body it takes, and callers have to work with those types too. The sibling API interfaces have the same problem. The interface should use the standard reactive stream type for returns and the standard HTTP request-body type for @Body parameters. Endpoints, parameters, annotations and the parsed JsonResponse payload types must stay exactly as they are.

Today every method in InvestmentApi returns f_2 wrapped around a JsonResponse of some payload. Every @Body parameter is typed h0. Both come from imports whose names say nothing: f.b.f_2 and k.h0. The Retrofit annotations around them are plain: @GET, @POST, @Path, @Query, @QueryMap and @Body. That makes it clear these are meant to be an RxJava stream type and OkHttp's request body. The names just don't say so. Anyone writing a caller has to look up what f_2 is before they can subscribe. Anyone building a request body has to know that h0 is what Retrofit serialises as the raw body.

The fix is to swap the two imports for io.reactivex.Observable and okhttp3.RequestBody. Then I rename the types at each use. I keep every path string, annotation, parameter name and JsonResponse type argument as it is, so the wire behaviour and the parsing stay the same. The doc comments stay too. The note that sysdict/data is shared across methods with different element types still holds, though five methods share it, not four. So do the null-path and null-map-value rules, and the point that applyInvestor parses a list while applyJoinInvestment does not. I could choose Single instead of Observable, since each call produces one response. But that would change how every caller subscribes and handles completion. This change is meant to be a clarity change, not a behaviour change, so Observable is the right target. Keeping the unclear names behind wrapper aliases would also work, but it would leave the confusion in place for the next reader.

The same replacement applies to DisplayProjectApi, RoadShowApi and InterviewApi, which use the same pair of imports. I'll do them together so the service layer is consistent. Other interfaces probably need the same treatment. I also have to check the call sites. Any code that holds an f_2 result or builds an h0 to pass in needs its types updated, and I should check whether any code relies on operators specific to f_2. The Retrofit builder needs a look as well. It probably already registers an RxJava 2 call adapter factory. If it doesn't, it needs one, or every method will fail when it is first called because no call adapter can handle Observable.

There are a few edge cases to watch. The getInvestTurnChart path ends in a newline escape inside the string. I am deliberately not touching path strings here, so that needs its own separate look. Methods with no parameters, like getIndustryCategoryTree, getMyInvestmentInfo and getMyInvestorInfo, only change their return type. The @QueryMap and @Path methods keep their existing argument types, so nothing changes there.

For tests, I want to build a Retrofit instance with the RxJava 2 adapter and a mock server. Creating each interface should succeed, and every method should return an Observable. A @Body method given a RequestBody should send exactly those bytes as the POST body. Two things should stay pinned as before: a null path code still throws when the call is built, and the sysdict/data calls still send dictkey as a query parameter. A compile-only check over all callers will catch any leftover use of the old types.

Overall this is mechanical but touches a lot of code. The risk is in the callers and the adapter registration, not in the interface declarations themselves.